The unpacking-product screen's presenter contract declares no operations. Callers can't go through it to fetch translate info, variant or packet details, submit checked packages, or disconnect a variant or its packing. The contract should state those operations so the view and presenter agree on them.

Right now UnPackingProductContract.Presenter only extends AbstractPresenter<View> and adds nothing. Whatever the screen needs from its presenter has no declared entry point, so the view can't be written against the interface. I'll declare six methods. getTranslateInfoList takes a ConListBean, a CountryBean and a logisticEnergyId. getVariantDetail and getVariantPacketDetail are lookups by id. postPackageCheckedList takes vid and shopId. disconnect and disconnectPack are the two disconnect flows, one for the variant and one for its packing. CountryBean needs a new import from the common dataCore pojo package.

I'm keeping the signatures to plain strings and the existing beans rather than a request object, as the sibling contracts do. The exceptions are PackMethodListContract, which is getting a ConnectionBindRequest for binding, and ProductListContract, which is getting a ShopifyProductListRequest for onSubmitProductList. The concrete presenter implementing this interface probably has to gain or rename matching methods, and I still need to check that. A test should confirm the implementation compiles against these exact signatures and forwards the ids in the declared order.